The Robolectric test base class offers little for screens built on RecyclerViews, SwipeRefreshLayouts and TextViews. Tests for the question lists, the member's own questions and answers, and the add forms each have to work out for themselves when a list has loaded and laid out its rows, how to fire a pull-to-refresh, how to read a TextView's text, and how to reach the intent that opens a given question. Also, the polling wait never lets the main looper's clock move forward. We want shared helpers, so these new tests read plainly and behave the same way.

The base class has waitFor, which polls a BooleanSupplier for up to 10 seconds and calls idle() on the main looper before each check. idle() only runs tasks that are already due, so a paged list filled by a posted or delayed callback, or a RecyclerView whose layout waits on a later frame, can sit idle until the deadline passes. I'll make each pass call idleFor a 16 ms step, roughly one frame. That moves the paused clock forward so delayed work and layout get a chance to run, and the condition is still tested after every step.

On top of that I'm adding small helpers the new test classes need. row waits until the adapter is set and findViewHolderForAdapterPosition returns a holder, then returns its itemView. rows waits for an adapter and returns getItemCount. I wait on the view holder, not on the item count, because a count only proves the data arrived. It does not prove the row exists to click or read. Two text overloads, one on a View and one on an Activity, read a TextView's string.

pull calls the SwipeRefreshLayout's listener the way a user gesture would. I haven't found a public getter for the listener, so I'll read the private mListener field by reflection. That ties the helper to the library's field name and probably needs a look after a library upgrade. questionIntent launches QuestionsListActivity with lessonId, lessonName "Algebra" and totalQuiz, clicks the row at the given position, and returns the intent started next. Tests of the question screen can then begin from the intent the list really sends.

Edge cases: row leaves the position check to the RecyclerView, and waiting for an adapter before calling getItemCount avoids a null dereference. Tests such as QuestionsListTest, MemberTest and AddTest depend on these helpers. A test should pin down that paging reaches the second page's single row, and that a refresh actually reloads the list.